The "joined client that watches whether it was removed" setup exists twice. ParticipantsUiTest has it as a private helper, and HostTest's hostKicksPeer builds the same listener by hand. The logic should live in one place that every meeting test can use, so that removal checks behave the same everywhere and there is no copy to fix twice.

ParticipantsUiTest has a private joinedAndWatched(name). It calls joined(name), adds an RtkSelfEventListener whose onRemovedFromMeeting sets a local flag, and returns the client paired with a lambda that reads that flag. HostTest.hostKicksPeer repeats the same listener inline on a guest and polls a plain var. Copying the helper between test classes is the wrong fix. It belongs on MeetingTest, next to joined(), which it builds on. Since ParticipantsUiTest already calls joined and init from its base, it probably derives from MeetingTest through UiTest, so that is worth confirming.

Once the helper moves into MeetingTest, ParticipantsUiTest no longer needs its RealtimeKitClient and RtkSelfEventListener imports. HostTest drops its listener import, destructures (guest, removed) from the shared helper, and waits on removed() instead of the var. The flag has to stay behind a lambda, because a captured boolean read once would go stale. The existing tests are the checks: the guest must still learn that it was removed and must still drop out of the host's joined list.